When a school has no albums yet, its owner's album list shows a stray extra row under the "创建相册" (create album) row. Viewers who aren't the owner get a stray row in what should be an empty list. An empty school should offer only the create row to its owner and nothing to anyone else.

In PersonAlbumAdapter, getItemCount returns 2 for an empty list when showHeader is true, and 1 when it is false. With the header, that is the create row plus one extra row that matches no album. Without the header, it is one row for an empty list. The count seems to have been set this way so that the list is never empty. But the rows that come out are phantom entries, not real content. The fix is to count honestly: 1 (the create row alone) with the header, 0 without it. Non-empty lists keep returning albums.size() plus one, or albums.size().

I still need to check how onBindViewHolder and getItemViewType treat position 0 and 1 on an empty list. They may have been binding a placeholder view type that would now go unused. Other callers that relied on the old count also need a look. The test opens SchoolAlbumDetailActivity for a fresh school, with isSelf true and pageType 2, and asserts that "创建相册" appears. That pins down that the create row still renders once the padding row is gone.